The shared fragment base class now uses a different contract, and the nearby-places fragment (along with several sibling fragments) no longer lines up with it. Hooks are declared under the old names, and the code reaches the data-binding object through an old field name, so these screens no longer build against the current base. The nearby screen should build again and keep its current behaviour: search on the keyboard's search key, the three category tabs, page reset on tab switch, and load-more toggling by result count. This matters because the module cannot ship while any screen fails to build.

Right now `DorbeLioNearFragment` overrides `getBindingVariable()` to return `BR.vm` and `observeData()` to register its LiveData observers. Everywhere else it reaches views through `viewBinding`: the search input, the tab layout and the refresh layout. The base class no longer offers those hooks under those names. It expects `initVariableId()` and `initViewObservable()`, and it exposes the binding as `binding`. With `@Override` on the old names, the fragment fails to compile. If the annotation were dropped, the methods would just never be called, and the observers for `finishRefreshEvent` and `resultCountEvent` would silently never register.

The fix is to conform to the base class, not to wrap or alias it. I could add a local `viewBinding` getter or keep old-named methods that forward to the new ones. That would hide the mismatch and leave two vocabularies in the codebase. The sibling fragments, such as `ForthActionFragment`, `AddAliyunAccountNumberFragment`, `ShiQinHouseMemoryListFragment`, `ZaldaNorCreateFragment` and `WriteBigThingRecordFragment`, are moving to the same names. So a straight rename keeps them all consistent: `initVariableId`, `initViewObservable`, `binding` and `viewModel`.

Behaviour has to stay exactly as it is. The tabs are still added in the order "全部", "文化馆", "商家", and `onTabSelected` still maps positions 0, 1 and 2 to categories "all", "1" and "3". Position 0 turns load-more off and the other two turn it on, and `viewModel.page` resets to 1. The `resultCountEvent` observer keeps its rule. A count below 10 disables load-more. Otherwise load-more stays off for "all" and is on for the other categories. The refresh layout's methods are called `n`, `b` and `d`. What they mean beyond the inline comments is unclear, but I only change the receiver, not which method is called or with what argument. The search listener and `requestLocationPermission()` are untouched.

One edge case is observer lifetime. Observers here are registered with `this`. The hook that registers them is renamed, so I should confirm that the base class actually calls `initViewObservable()` once per view creation. If it doesn't, or calls it at a different point, the refresh-finish calls could stop firing. The rename only preserves behaviour if the base class invokes the new hook where it used to invoke the old one.

Other files need the same treatment. In one sibling, `initViewObservable()` still calls `super.observeData()`, and that needs a look against the new base class. Some fragments also call `MessageBus.getInstance()` and `event.getTag()` and override `unregisterBus()`, and those move to `getDefault()`, `getKey()` and `release()`. I should sweep the module for any remaining `viewBinding`, `mViewModel`, `mBinding`, `getBindingVariable` or `observeData` references, since more fragments beyond these probably share the base class.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the tab mapping and load-more toggling. Selecting each tab should set `viewModel.category` to "all", "1" or "3" and reset the page to 1. A result count of 7 should disable load-more on any tab, and a count of 10 or more should enable it only for non-"all" categories. A response should always end the refresh and load-more indicators, which shows the observers are actually registered through the renamed hook.